The fragment and activity classes call inherited hooks through names that say little: one clears a find-by-id cache, one single-letter call syncs the drawer toggle, and NewspaperFragment keeps its own copy of a view cache. The hooks should read clearly and match the base classes.

Today NewspaperFragment declares a private viewCache map, keyed by id and kept until the view is destroyed. It overrides clearFindViewByIdCache to empty that map. NewsPagerFragment has the same override, and SlidingDrawerToggle calls an opaque j() and a findCachedView helper. The base classes are getting clearer hook names, so every override has to follow or it stops compiling. That means clearViews here and in NewsPagerFragment, createNoDataOfflineView in FavoriteListFragment, and syncState plus a plain findViewById in the drawer toggle. Renaming only the overrides without the base classes is not an option, because the override keyword pins them together.

I am dropping the private viewCache in NewspaperFragment, but clearViews still calls viewCache.clear(). So the map now probably comes from a superclass, and I still need to check that UpdatableRecyclerFragment or one of its parents really provides it with the same type. If the local field stayed, it would not compile, because Kotlin rejects a property that hides an inherited one without the override keyword. A test should confirm that destroying and recreating the view leaves no stale entries in the cache.